FileTypes carries a layer of alias constants and wrapper predicates that only rename existing codes. Examples are COMIC for JPG, TRANSPARENT for PNG, FT_DOC for 7z, FT_PDF for RAR, ICON_RANGE_END, isExtractable and needsPadding. The names mislead readers about what the code checks. Callers should use the real format constants and predicates directly, and behaviour should not change.

In ImageThumbnailLoader the square-region decode check compares type against FileTypes.COMIC, the literal 10 and FileTypes.TRANSPARENT. The black-canvas compositing step checks TRANSPARENT and ANIMATED. These are only JPG, PNG and GIF under other names, and "COMIC" in particular says nothing true about JPEG. I plan to swap each alias for the constant it is equal to, so the values compared stay identical. I leave the bare 10 alone because I can't tell what it names, and its odd form probably deserves a separate look. The comments about DEC types and transparency still read correctly.

The aliases are used in other places too. In ThumbnailLoader, PDF_TYPE becomes PDF. In PrepareExtract, FT_DOC and FT_PDF become SEVEN_Z and RAR. In AbsListFragment, ICON_RANGE_END becomes LAST_ARCHIVE and isExtractable becomes isCompressed. In RecentPaddingCallback, needsPadding becomes isApk, and PaddingPolicy keeps only isApk. Once nothing references the aliases, they can be dropped. Tests should confirm that JPG and PNG still decode as the centred square, that PNG and GIF are still drawn on black, and that the extract position is still 0 for 410, 1 for 7z and 2 for RAR.